The user repository, which backs login, OTP and password reset, still depends on the old network and support types for the API service, scope provider, mapper, resource wrapper and error conversion. The rest of the data layer is moving onto the shared remote data source, dispatcher abstraction, data mapper, result type and MelreZo error mapping. This repository needs to move with it so the module compiles against one consistent set of contracts. The flows must keep behaving as they do now: Loading first, then exactly one Success or Failure.

Right now UserRepositoryImpl takes an ApiService, a ScopeProvider and a UserMapper, and implements auth.AuthRepository. Every method builds a cold flow that emits Resource.Loading, calls the API, and folds the result into Resource.Success or Resource.Failure using errors.toAppError. The sibling repositories are switching to RemoteDataSource, IDispatchers, DataMapper, repositories.* interfaces and di.Result2. SharedRepositoryImpl and NetworkRepositoryImpl get there through import aliases. If this file keeps the old types, it will no longer line up with the shared wiring.

I want the bodies to stay as they are. So I alias app.common.toMelreZoError as toAppError and di.Result2 as Resource, the same approach as the siblings. That keeps every emit and fold call unchanged and keeps the swap mechanical, rather than renaming each call site the way CalviTixRepositoryImp does. The constructor parameter names stay as they are. scopeProvider.dispatcher() still has to resolve on IDispatchers, and that method is already what the other repositories call. Loading, Success and Failure all exist on Result2, as the other repositories show, so the aliases should resolve.

Where the new data source's signatures differ, I fix the call sites. login now takes `otp` in place of `otpPhone`. checkUserIfExist now calls `checkSubscriber` with `mobile = name`. The other methods (OTP, reset, any file upload) still need a look against RemoteDataSource. So does whether mapper.toBase matches DataMapper. The cast of `it.data!!` to LoginResponsePayload, and copying the envelope status onto it, should stay intact. A null data still throws rather than emitting Failure. Tests should pin that each flow emits Loading, then exactly one Success or Failure. They should also pin that login forwards the OTP phone and that checkUserIfExist passes the name as the mobile.